The shared library's string and device-icon helpers have been reorganised. NetworkStrings' emptiness check now goes by a new name, and DeviceIconUtil lives in a different package. As a result, LocalMonitorFragment no longer compiles. It needs to build against the reorganised library while behaving the same, so the local monitor screen keeps showing a device's MAC only when one is present.

LocalMonitorFragment imports DeviceIconUtil from com.huawei.acceptance.libcommon.tool.common. In updateFullInfo it calls NetworkStrings.isEmpty on data.getMac() before filling macText. The library has moved DeviceIconUtil to com.huawei.acceptance.libcommon.tools.device. It has also renamed the NetworkStrings emptiness check to isNullOrEmpty, alongside isEqual becoming equalsOrBothEmpty and getByteLength becoming byteLength. Neither old reference resolves anymore.

I could add deprecated aliases back into the library. That would only keep two names around for one meaning. Every other caller is moving to the new names, so I'm updating this fragment too. The fix is the new import path plus the renamed call, and the rest of updateFullInfo stays as it is. The name isNullOrEmpty suggests the check covers both null and empty, but I still need to confirm that in NetworkStrings. A null or empty MAC should still leave macText untouched. A quick test should pass a DeviceDataBean with an empty MAC and another with a real one and confirm that only the real MAC is set.